The illustration in the list error state view renders far larger than intended on most phones, because its size grows with screen density. It should appear at the diameter the caller requests, in the same density-independent units as the rest of the layout, on every device.

In ListErrorStateView, the image's modifier calls requiredSize with painterDiameter multiplied by LocalDensity.current.density. painterDiameter is probably already a Dp, so multiplying it by the density factor scales it twice. The dp unit already accounts for density when it is converted to pixels. On a device with density 3, the icon ends up three times the requested size. Only at density 1 does it come out right, which is probably why the bug was easy to miss.

The fix is to pass painterDiameter straight to requiredSize. One alternative is to convert through toPx, but requiredSize takes Dp, so that adds nothing. After the fix, LocalDensity is no longer used in this file and its import goes away. The bottom padding of 16.dp and the tint are unaffected. A screenshot or layout test should check that the image's measured size equals painterDiameter under several density settings, not just at density 1.